Opening a home-screen tile in the test host repeats its own copy of the "wait until no request is in flight" loop instead of reusing the shared wait. The shared wait's counting is also cryptic. I want one clear, readable wait used by both.

Right now `openTile` builds its own `waitFor` that walks the `VolleyQueueController` queue through `cancelAll`. The predicate bumps a counter and returns false, so it counts the requests in flight without cancelling any. `awaitAllAnswers` does the same job with `++open[0] < 0`. That predicate is also always false short of overflow, but a reader has to stop and work out that it cancels nothing. Two copies of one subtle trick can drift apart, and the compact one looks like it might cancel requests.

I'll keep the explicit, commented counting predicate and move it into `awaitAllAnswers`. Then `openTile` calls that method before clicking the tile. The only visible difference is that timeout messages from `openTile` will say "all answers" instead of "the home tab's answers". Other callers of `awaitAllAnswers` keep the same behaviour. A test should pin down that `openTile` still waits for an empty queue and that no pending request is ever cancelled.